The messages test builds the system-message screen by hand and never covers the real path into it. When the app is launched from a pushed link with data, the main screen should open the system messages. A test should pin that path down so it cannot break silently.

Today systemMessagesOpenTheirDetailsOthersStay calls startMain() and then builds MessageChildActivity directly, with an Intent whose "messageType" extra is "SYSTEM". That checks the list screen, but it skips the launch path where a link opens the app. startMain builds SplashActivity with no intent data, so a launch with data is never exercised. I'll give startMain an optional Uri for the launch data, defaulting to null so existing callers keep their behaviour, and put it on the splash Intent.

The test then starts with smartschool://message and reads the next started activity from shadowOf(app). It asserts that this activity is MessageChildActivity and builds the screen from that captured intent rather than a hand-made one. The title must still read 系统消息 and the two rows must still load, which proves the main screen passed the right type along. The row-detail checks that follow stay as they are. The test name changes to match.